Several unit converters give wrong or inconsistent figures. Converting 1 of a unit often does not yield that unit's defined amount. In work, μJ and eV are off by large factors, kW.h uses a rounded constant, and rows 10 to 13 are labelled as masses (mg, μg, ng, ag) rather than energies. Triple point always gives 273.16 K, whatever number is typed. Fahrenheit and Réaumur pick up float noise. Weeks are computed from a 52-week year. Data sharing is titled "Force". Every converter should agree with the standard definitions, because people rely on these values.

The clearest test for a converter is to enter 1 of a unit and check that the other rows show its defined amount. Several converters fail this. In the work converter, the unit and unit_result tables use 2.777812e-7 for kW.h instead of 1/3.6e6, and 100000 for μJ when it should be 1e6. The eV entry is 6.242e+24 and the next entry is 6.2415093432602e+40. These would mean 1 J is about 6.242e24 eV, which is orders of magnitude too large; the right figure is 6.241509074e18, and the next row follows at 1e-3 of that. The labels for a10 to a13 read mg, μg, ng and ag on a screen about energy. Both tables hold the same list, and the same table appears again further down the class, so every copy has to change together. If one is missed, forward and reverse conversions will disagree.

The temperature screen has two separate faults. When the source is Triple pt, triplePoint is fixed at 273.16 and ignores value, so 2 triple points also come out as 273.16 K. The Fahrenheit and Réaumur rows subtract 273.1499938964844, and the Fahrenheit row multiplies by 1.7999999523162842. These look like float-precision versions of 273.15 and 1.8. Because the Kelvin value is built with the exact 273.15, they do not cancel, and 100 °C probably shows a little above 212 in the five-decimal Fahrenheit row. That is presumably why the current test never checks u3. I will use the exact constants and multiply by value in both copies of the calculation block.

I am choosing exact definitions over re-rounded decimals. kW.h gets 1/3.6e6 written out in full, and eV gets the CODATA-style 6.241509074e18. An alternative is to tune each constant until the existing expected strings pass, but that only moves the rounding error around. The definitions also make the test comments read naturally: 2000 / 3.6E6 for kW.h, 2000 / 3600 for Wh, 90 / 360 for a circle. The data converter's share text is a simple copy-paste mistake. It should begin "Calculation Of Data Conversion : \nData : " and nothing else about it needs to change.

Some converters I still need to open and check against the same standard: time (the week factor, and decade as 10 years of 365 days), force into j/cm, speed, angle, area (acre as 4046.8564224 m²), the standalone energy screen's MWh row, and the voltage screen's first label, which should read V. The time expectation in the existing test changes from 0.28493 to 0.28571 weeks for 2 days. That shows the week row is currently derived from 52 weeks per 365-day year rather than from 7 days.

There are some edge cases. The "####.#####" format drops anything below five decimals, so checks on tiny values such as 1 J in kW.h would only show zero. I will not rely on them and will only update the comment there. Each view also has its own formatting: some use grouping separators ("2,500", "3,600,000,000") and some do not ("2500000", "6241509074000000000"). Expected strings must match the view exactly. Since the triple point now scales, 2 triple points should give 546.32 K and 273.17 °C.

In the test I will add explicit u3=212 to the temperature check, a1=V to voltage, and a check after clicking about on the data screen that the sent text starts with the corrected header. A new test, oneOfAUnitIsItsStandardAmount, will convert 1 of each suspect unit and check the defined results. It will also check the relabelled a10 to a13 and switch the time spinners to week→day and then decade, so that every factor above is pinned down.